The date label in the hotel fare finder shows "tomorrow" for the wrong dates when the chosen date falls in the next calendar year. For example, with today as December 30, January 2 of next year gets the label. Only the day that really follows today should be called tomorrow.

The year-rollover branch checks that the compared date is in the next year and that its day-of-year equals today's actual maximum day-of-year minus today's day-of-year plus one. On December 31 that gives 1, which is correct. On any other day except January 1 of a leap year it gives some other value that still matches a date in the next year. Today as December 30 matches January 2, and today as January 1 matches December 31 of the next year. Each of those wrongly gets mTomorrowText. The arithmetic only works by coincidence on the last day of the year.

I am replacing the arithmetic with the condition it was meant to express. Today is the last day of its year, taken from getActualMaximum so that leap years give 366. The compared date is day 1 of the following year. The same-year branch, which checks day-of-year plus one, stays as it is. Tests should cover these cases: December 31 to January 1 of the next year gives tomorrow, including when today's year is a leap year. December 30 to January 2 does not. January 1 to December 31 of the next year does not.